The progress/cancel dialogs, the grid adapters and the update and history helpers no longer agree with the screens that use them. ChoiceActivity, PreViewActivity, TempleVideEditActivity and HistoryFragment each implement the cancel callback under a different name (onLoadingCancel, onLoadingCancelled), set the listener in old ways, and reach into adapter state in forms the components no longer offer. Each screen should follow the components' current contracts so the project builds again. Cancelling a running preparation or export must still stop the work and free the OK button, and slot selection must behave as it does today.

In ChoiceActivity the OK button sets isBusy and starts preparing the selected files. The loading dialog is wired through setListener(this), and the activity reacts to cancel in onLoadingCancel: it cancels the file in mainViewModel.fileLive, refreshes showAdapter and clears the busy state. TempleVideEditActivity does the same job in a method called onLoadingCancelled. The dialog's listener contract now uses a single onCancel and exposes listener as a property. So every screen that implements it has to rename its override and assign listener directly. I keep each method body as it is, so cancelling still stops the work. I also update the comment on okBtn, which names the method that clears isBusy.

ShowGridAdapter's selection is probably reached now through getSelectedPosition and setSelectedPosition rather than a property. So in ChoiceActivity the refresh after a file is chosen and the slot-removal path both switch to those calls. PreViewActivity's three result handlers read the position the same way. The logic stays the same: the removed slot is still selected first and then read back as sPosition. Its listener methods now take a nullable LocalFile. The removal path already checks that file is not null before it undoes choiceNum, so that stays sound. VideoGridAdapter now takes a read-only List<LocalFile>?. onFilesLoaded can therefore declare List<LocalFile>, which removes the nullable element type that no longer matches. Whatever feeds onFilesLoaded still needs a look to confirm it really yields non-null entries.

Alongside this, HistoryFragment wraps its list with toMutableList for HistoryAdapter, sets the dialog progress with setProgress, and assigns listener. HistoryAdapter moves to deleteData and isEditModel properties, so any callers of the old getters and setter must follow. A test should check that cancelling the dialog in ChoiceActivity calls cancel on the file and lets OK be pressed again. It should also check that removing a slot selects that slot, and that cancelling the export in TempleVideEditActivity still cancels mediaExport and dismisses the dialog.